The camera screen's Bluetooth handling is full of bare numbers. It matches watch events on 2, 44, 45 and 47, and it sends "46" and "47" with "\r\n" built by hand. Nobody can tell from this code what each number means, and the values can drift from the ones the Bluetooth service uses. The protocol codes should be named and shared, and the wire behaviour must stay exactly the same.

Right now the broadcast receiver in CameraLaunchActivity checks bleEventType against 2 and then action_id against 44 (camera delay/click), 45 (open/close camera) and 47 (leave camera). It replies with the literal 46 plus "\r\n", and finishCameraActivity sends 47 plus "\r\n". The meanings sit only in Chinese and English comments. The same thing happens elsewhere: FitnessMainActivity sends "46\r\n", "82\r\n" and "31\r\n", and FirmwareDnldProgress switches on raw progress codes. So I am moving the codes onto BluetoothCommandService, which already owns BLE_EVENT_TYPE and BLE_SPP_DATA, and referring to them by name everywhere.

The send side and the receive side need different kinds of constant. Send takes a string, so the send constants (CAMERA_READY, CAMERA_END) have to carry the full "46\r\n" and "47\r\n" text, terminator included. Case labels, on the other hand, must be compile-time int constants, so BLEEVENT_SPP_DATA, CAMERA_CLICK and CAMERA_START have to be static final ints. Code 47 is needed both ways, which is why the int used for matching gets a separate name, CAMERA_END1. That name is unclear and could probably be better, but it can't clash with the string. The constants probably need to be added to BluetoothCommandService if they aren't there yet. A test should pin the exact values: event type 2, actions 44, 45 and 47, and the sent strings "46\r\n" and "47\r\n". That way a renamed constant can never change what goes over the wire.